The test display flag in AnswerResultLogic is written and read as a bare literal 1: "1" when compared as a string, 1 when stored. The meaning lives only in comments. It should use one named value that ProblemLogic and the rest of the code share, so readers understand the flag and reads and writes cannot drift apart.

In AnswerResultLogic, isDisplayTest reads the first matching test row from the cursor. It treats column 3 as displayed only when its string equals "1". The update path puts the integer 1 into Test.COL[3] to open the test. ProblemLogic reads the same column with getInt(4) and compares it to 1. That means three places hard-code the same value, and nothing ties them together. I'm introducing Test.DISPLAY_FLG_ON as an int on the Test model, next to COL, and using it everywhere. Because it's an int, the string comparison has to go through String.valueOf(Test.DISPLAY_FLG_ON). I'm not making it a String constant, because the ContentValues put and the getInt check in ProblemLogic both want a number.

Behaviour must stay the same. Only "1" counts as displayed, and null or any other value is still false. The ProblemLogic comparison also needs to move to the constant in the same pass. A test should pin down that after the update, isDisplayTest returns true for that problem_id, and that ProblemLogic then sets isAllProblemCleared.